The dispatcher that restarts composables by kind is hard to follow and calls through needless layers. Its constructor and invoke parameters have meaningless names (arg1, arg2, arg3, obj), even though a comment has to explain that the argument order is flags, kind, first, second. Several kinds call GameScreens through thin alias methods that only forward to the real composable, and that duplicate surface is being removed. The theme picker's callback is also cast to an unclear type. I want the dispatcher to read plainly and call the real composables directly, with no change in behaviour.

DispatchComposable stores kind, first, second and flags, and its invoke switches on kind. Each case casts first and second, recomputes the changed flags with updateChangedFlags(this.flags | 1), and calls one composable. The constructor takes (arg1, kind, arg2, arg3) and assigns arg1 to flags, so the comment about argument order is the only clue to what each argument means. Naming the parameters flags, kind, first and second makes each assignment obvious. Naming invoke's first parameter composerArg does the same, since it is cast straight to Composer. The order of the arguments stays the same, so existing construction sites keep working.

The bigger need is in GameScreens. Methods like WordCardView, playScreen and wordGrid exist only to forward to WordEntryItem, GameScreen and WordGrid. Keeping two names for one composable makes call sites inconsistent. Once the forwarders go, every caller has to target the real method. Here that means kind 1 calls WordEntryItem, kind 2 calls statusBarSection instead of SessionPanel, and kind 5 calls wordStatusRow instead of WordEntryRow. I should check that statusBarSection and wordStatusRow really take (PuzzleViewModel, V.l_2 or WordEntry, Composer, int). Removing the aliases is better than keeping them as deprecated wrappers, because nothing outside the app calls them. The screen-switching lambda needs the same retargeting to GameScreen, HomeScreen and the other real names.

For the theme picker, second is cast to M1.c_2. That type is unclear, and the callback is probably a plain Function1. I'll cast to Function1 and add the import, and I need to confirm that ThemePicker's signature declares Function1 so the call compiles. The cast is checked at runtime, so whatever object is passed in keeps working only if it actually implements Function1.

The other cases stay untouched, including the flags handling and the return of Unit.INSTANCE. A test should build a DispatchComposable for each changed kind with known flags and check that the matching composable runs with first and second passed through. It should also check that the constructor still maps its first int to flags and its second int to kind. Above all, the project must compile with no references left to the removed forwarders.